Null-argument checks in the request callbacks and similar classes go through our own Checks helper. Kotlin's standard runtime already provides the same checks. Switch every call site to the standard null-check intrinsics, so the code follows one convention and the hand-rolled duplicate can be retired.

Today SimpleRequestCallback guards both onSuccess and onFailure with Checks.requireNonNull on the handle and on the response or error, passing an empty string as the name. The sibling callbacks (BubbleRequestCallback, MoimRequestCallback, CheckedRequestCallback), ApiErrorLogger, Resolver, AppException and StringPair do the same through various Checks methods. The plan is to move them all onto kotlin.jvm.internal.Intrinsics. I map requireNonNull and checkParameterNotNull to checkNotNullParameter, requirePresent to checkNotNull, requireResult to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I keep the empty-string names as they are.

In this file that means adding the Intrinsics import and swapping the four guard calls. The listener handling stays untouched, and so does the comment saying logging runs before the listener. I assume the Intrinsics methods throw on null the way Checks does, but I still need to check which exception type and message each Checks method raises, because callers could depend on it. I also have to search for any other Checks callers before deleting the class. A test should confirm that a null handle or error still throws, and that the listener path is unchanged when the arguments are valid.